The string helper `MyUtil.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards, and some needed a comment to explain it. The helper should carry a name that matches its behaviour, so that checks like "only load the url if one was passed" read correctly and no one adds a new inverted call by mistake.

In this activity, three checks call `MyUtil.isEmpty` with the meaning "has content". One decides whether to prefill `telEt` from the cached account. One decides whether `putOrigin` attaches `url`. One decides whether the web view loads `url` or just reloads. The logic is right, but the name lies. Another caller even carries a comment saying the helper returns true when the text has content. I'm not going to flip the helper's behaviour to match its name. That would force every caller to negate its condition, and a single missed call site would silently change behaviour. Renaming it to `hasText` with the same semantics keeps every condition as it is and only changes the wording.

So this file only swaps the name at its three call sites. Negated uses elsewhere, like `!MyUtil.hasText(entityId)`, become "has no text" and read correctly too. The rename has to reach every caller in the project, and the old explanatory comments should go or be reworded. A test should check that `hasText` is false for "" and true for a non-empty string. How it treats null still needs a look.